The bottom action bar of the search sheet (the row with the per-action buttons and the "Sure" confirm button) no longer builds. It is written as a class that implements a composable RowScope lambda type, which the Compose compiler does not handle. It also calls the theme button, the action flow handler, the flow action DTO and the form's request data with parameter names that no longer exist. A null navigator from the search screen can't reach it either. I want the bar to compile against the current APIs, accept an absent navigator, and keep the same buttons and behaviour.

Today ComposeSearchComposeSearchActionsClosure3 is a class whose constructor takes the flex model, the selection mode, the keyword map, the confirm and hide callbacks, the action-create state, the view model, onDoAction and a navigator. It subclasses `@Composable RowScope.() -> Unit` and overrides invoke(scope). Its helpers sit in a companion object: readDialog, readFlag, clearFocusThen, onSearchClick, createParameters, resetAndRefresh and isNoPathAction. Inside invoke it builds stroke buttons for the actions and, unless singleSelection is set, a filled "Sure" button that clears focus and then hands startHidden to onConfirm.

Subclassing a composable function type and overriding invoke by hand is what breaks. The Compose compiler changes the signature of composable lambdas, so a plain class override does not line up with what the caller invokes. That is also why the body has to reach RowScope through `with(scope)` to call weight. I'll make ComposeSearchComposeSearchActionsClosure3 a function that takes the same inputs and returns a `@Composable RowScope.() -> Unit` lambda. RowScope then becomes the receiver, and Modifier.height(...).weight(1f) works directly. The companion helpers become private top-level functions in the file. They never used instance state, because every value was already passed in. Call sites keep the same name and argument order, so callers that constructed the class should only need a look to confirm they still read as a function call. The sibling Closure4 file is moving the same way, and its own private clearFocusThen is file-private, so the two won't collide.

While I'm here, the calls have drifted from the APIs they target. ComposeThemeColorBtn now takes textKey and sauryKeyMap in place of content and sauryKeyWord, and I stop passing isLoading and onClickDebounceTime. FlowActionDto takes `name` rather than `action`. ActionFlowHandler.launchAction has renamed every parameter: viewModel, adapterViewModel, configViewModel, navigator, api, scopeAction, configAction, flowActionDto, gson, repoModel, modelAlertDialog, processType, configJson and onRefresh. I map each old argument onto its new name without changing the values. In resetAndRefresh, the page reset goes through configJsonForm.requestData.value and calls setFieldValue on the request object itself.

The navigator needs care. ComposeBaseSearch declares `vmNav: ComposeNavigator? = null`, yet this bar demanded a non-null one, so a screen without navigation could not use it. I'm making vmNav nullable both in the outer function and in onSearchClick. I still need to check that launchAction's navigator parameter accepts null and that it only navigates for actions that carry a path.

Other edge cases. If requestData or its value is null, the page reset is skipped, but updateFLBState(0) and the FETCHING refresh state still run, which matches the old null-safe chain. Dropping onClickDebounceTime means the button falls back to whatever default ComposeThemeColorBtn has now. That default is probably fine, but I'll check that a double tap can't launch an action twice. The "Sure" button must still appear only when singleSelection is false.

A test should pin down four things. Tapping "Sure" clears focus first and then passes startHidden to onConfirm. In single-selection mode there is no "Sure" button. An action with neither path nor form is treated as a no-path action. resetAndRefresh sets page to 1, resets the FLB state to 0 and moves the form to FETCHING. A compose UI test that renders the returned lambda inside a Row, with a null navigator, would also confirm that the bar now composes at all.